When saving in the eSocial environmental working conditions screen, an ExceptionEsocial from the save is only logged. The save flow carries on as if nothing went wrong, and the user gets no indication of the failure. The failure should stop the save and reach the user with its message.

Right now confirmAction catches ExceptionEsocial and only logs it with logger.error. Its Javadoc says the current object and the screen stay as they were and no error dialog appears. The method already declares throws ExceptionService, so the caller probably has a path for reporting service errors. That path is never used here, because the eSocial exception is swallowed and the caller sees confirmAction return normally.

I'll keep the log call and then throw a new ExceptionService built from ex.getMessage(). Rethrowing uses the existing contract and needs no signature change. Showing a dialog from inside this method would bypass whatever handling the caller does. Passing only the message loses the cause. That is acceptable because the cause is already logged. If ExceptionService has a constructor that takes a cause, that is worth checking. I'll update the Javadoc to match. A test should check that an ExceptionEsocial during save makes confirmAction throw ExceptionService with the same message, and that callCurrentObjectToScreen is not reached.